The generated Tars structs in the lorsaza IDL package do not agree on which Tars runtime they use. QueryIsUserFavoriteMiniStickersRsp imports its stream, displayer and util classes from c.w.a.e, with short names for methods like s, D, t and z. It takes its base class from com.tars.tup.tars. Other structs differ again. The file should build against the standard com.qq.tars.protocol library, in the same way as its sibling response structs. That lets all these structs share one dependency, and it makes their read, write, display and equals calls readable.

Right now QueryIsUserFavoriteMiniStickersRsp extends com.tars.tup.tars.TarsStruct, but its TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil come from a package called c.w.a.e. The methods it calls there have terse names whose meaning is unclear: _is.s to read the array at tag 0, _os.D to write it, _ds.t to display it, and TarsUtil.z to compare. Mixing two runtimes in one struct is fragile. The sibling structs (GetMiniFontListRsp, GetEmoticonRsp, HasSubscribeBatchRsp, OCList, OCInfoList) are moving to com.qq.tars.protocol at the same time. If this file is left behind, the package would still depend on the old classes.

The fix is to repoint the imports. The stream classes go to com.qq.tars.protocol.tars, TarsDisplayer and TarsUtil go to com.qq.tars.protocol.util, and the base class becomes TarsStructBase. Then I map each call to the overloaded equivalent: read(cache_data, 0, false), write(data, 0), display(data, "data") and TarsUtil.equals. I could keep the old c.w.a.e classes as thin adapters, but that would leave the odd names in place and would not line up with the other structs. I keep the explicit cast to FavoriteMiniSticker[] on the read result, as GetMiniFontListRsp does and as OCList and OCInfoList now do. The prototype-array read probably returns an object array that needs narrowing.

The behaviour should stay the same. writeTo still skips tag 0 when data is null, readFrom still passes false for the required flag, so a missing tag should leave data null, and equals still casts without checking the type. A test should encode a struct with a few FavoriteMiniSticker entries and decode it again. It should check that equals holds between the two and that display output includes "data". It should also check that a null data round-trips to null. Any remaining callers of the c.w.a.e or com.tars.tup types elsewhere still need a look.